When the Gantt chart paints, the row labels come from one calculation of rows, geometry and date range, but the bars and diamonds come from a second, separate calculation of the same things. That work is done twice on every repaint. If the two ever disagree, for example because the parts change between them, the bars land out of line with their labels. Bars should be placed from the very layout the labels use. Tooltips must keep matching what is drawn.

Right now `shapes()` builds its own layout. It calls `rows()`, then `geometry(rowMap)`, then `range()`, and from those it places each part's bar or diamond. The paint method has already computed `rows`, `geo` and `range` to draw the labels and the grid. It then calls `shapes()`, which works the whole layout out again. That is wasted work on every repaint. It also means the labels and the shapes are positioned from two separate snapshots of the data. If the parts or the row map change in between, the shapes no longer line up with the labels drawn beside them.

I'll have `shapes` take the row map, geometry and range as parameters rather than work them out itself. Paint passes in the values it has already computed, so labels and shapes share one snapshot. `getToolTipText` has no layout of its own, so it computes `rows()` once, derives `geometry(rows)` from it, and calls `range()`. Hit-testing then uses the same computations paint does. The order inside `shapes` stays as it is: it still sorts parts by name and paints groups, items, then milestones, and it still leaves out parts without a date. The hover loop still walks backward, so the topmost shape wins. A test should check that each painted shape's row top matches the row of its label. It should also check that hovering over a bar returns that part's tooltip text.